Across the activities and dialogs, every findViewById result is wrapped in an explicit cast such as (LinearLayout) or (RecyclerView). These casts are redundant now that findViewById is generic, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In BindList's initView, ll_none, ui_bindlist_refresh and ui_bindlist_rv are each assigned from findViewById behind an explicit cast to LinearLayout, RefreshLayout and RecyclerView. Since findViewById became generic with the target type inferred from the assignment, the casts add nothing. The generic method still casts unchecked, so a wrong view type in the layout still fails at runtime, just as before. What it removes is the duplicated type name, and with it the IDE's redundant-cast warnings. I'm dropping the casts but keeping the typed field declarations, which is what drives inference.

The same pattern runs through BindTable, BindTableS, MyData, Hfive, MyAc, ShouDialog and the other screens, so I'm cleaning them in one sweep. I'm careful to change only plain assignments. A call chained straight off the result, like ((TextView) findViewById(...)).setText in Hfive, has no target type to infer from, so that cast has to stay. Nothing here calls for a new test. A successful compile and the existing screens opening normally are enough.